The wait/progress popup class used across the app is called `b_2`. That name says nothing about what it is, so anyone reading the transaction, callback and listener code has to look it up each time. The class should have a name that describes it as the popup state object, and every place that builds one should use that name. Its behaviour and its constructor arguments should stay exactly as they are.

In `TransactionController`, both `sendTransaction` and `submitTransaction` build a `b_2` from a drawable id, a context, a title and a message. `sendTransaction` passes an empty title and text with `main_logo_light_small`. `submitTransaction` passes the sand clock icon with "Mengirim Transaksi". The same object is then handed to callbacks such as `TransactionCallRequest`. The local variables are already named `popupState`, and that is the role the class plays. So I'll rename the class itself to `PopupState` in `android.support.v4.media`. That is better than adding comments or a wrapper, which would leave the misleading type visible in every signature. The constructor's argument order and meaning stay the same, so call sites only need the new type name.

This rename touches every importer. That includes `ActionCallback`, `SidompulProductListener`, `OnKategoriSelectedListener`, `ImagePickCallback`, `PinChangeClickListener` and `KasirEditProdukClickListener`, plus probably other files I still need to check. Comments that mention `b_2` need updating too. There is no behaviour change to test. The check is that the project compiles with no leftover references to `b_2`, and that the sending dialog still shows its title and text.